Across the processors and socket writers, every call to the logging helper passes a bare integer for the severity, such as 0, 1, 2, 4 or 5. A reader cannot tell from a call site whether a message is a trace, an informational note or a warning without knowing the scale by heart, and picking the wrong number for a new message is easy. I want each call to say its severity by name. Which messages come out at a given log threshold must stay exactly as it is today.

Right now each `doLog` call in this socket writer hands over a literal. The socket key and the written payload go out at 1. The failure to close the socket, the connect failure and the generic exception go out at 5. The skipped-step notice, when `errorFree` is false, goes out at 4. The other writers and the text processors follow the same pattern and also use 0 for the most detailed traces and 2 for success notes. Nothing is broken at runtime. The cost is in reading and maintaining the code: the meaning of each number lives only in whoever wrote the logging helper.

My fix is a set of named integer constants, one per level in use: `LOG_FINEST` for 0, `LOG_FINER` for 1, `LOG_FINE` for 2, `LOG_INFO` for 4 and `LOG_WARNING` for 5. I then swap each literal for its name. The constants need to sit on a common ancestor so every subclass can use them unqualified. That is probably wherever `doLog` itself is declared, which `SocketWriter` and `Processor` both reach, and I still need to confirm it. I considered an enum, but it would change the `doLog` signature and every caller, along with anything that compares or configures thresholds as integers. Plain `int` constants keep the signature and all existing behaviour exactly as they are.

The main risk is a wrong mapping, which would quietly move a message above or below the configured threshold. So I map each number to exactly one name and keep every call at its current level. I do not reclassify anything, even where a level looks debatable. One example is the missing-source-message case in `TextMessageModifier`, which its comment says is logged at level 2 only. Changing levels is a separate decision and should not hide inside a naming cleanup. No call here uses level 3, so I will not invent a name for it unless some other caller needs one.

This has to cover every file that calls `doLog` with a literal, not only the writers and text processors. I will search the project for any remaining numeric arguments. If any code outside this package passes levels or reads thresholds from configuration, it keeps working because the values do not change. Whatever reference explains the logging scale should probably list the names next to the numbers.

A test should pin down that each constant equals its former literal: FINEST 0, FINER 1, FINE 2, INFO 4, WARNING 5. Ideally it also checks that a few representative paths still log at the same numeric level. Useful paths are the connect failure and the skipped-step branch in this writer, and the success message in the replacer. That way any future renumbering shows up as a test failure instead of a silent change in what the logs contain.